The verification and settings screens call the settings model for things it probably no longer provides under those names: saving user settings, requesting a verification code, disconnecting social accounts, and the login redirect. Response codes are also passed to per-screen handlers that probably no longer exist. The screens need to point at the current engine and model entry points so the app builds and behaves as before. Resending a code, updating the carrier, and saving settings should keep working exactly as users expect.

Right now the activity saves carrier changes through updateUserSettings on the settings model, in two places. It asks the settings model to generateVerificationCode for every path except redirect value 2. Then it hands the response code to handleSmsResponse or handleServerResponse, depending on smsMode. Those members probably sit on the wrong object or carry old names. The sibling screens have the same problem with disconnect and login calls. I will retarget each call instead of adding compatibility shims, because shims would keep two names for one operation. Saving becomes saveUserSettings. The code request moves to the registration model's requestVerificationCode, since that is probably where registration work lives. Response handling goes through the shared checkResponse2 from the base activity, which ShareSettingsActivity now uses too.

Both smsMode branches end up calling the same handler. That is fine because isSmsResend is still set from smsMode just before, so any later SMS-versus-OBD distinction can read that flag. I will keep the if/else as it is, so the structure stays obvious and easy to split again. I still need to check that checkResponse2 handles the codes the old SMS and server handlers handled. I also need to confirm that requestVerificationCode takes the captcha token and smsMode and returns the same ServerResult shape.

A test should cover a few things. Response code 101 should still update newCodeRequested. For other codes, newCodeRequested should keep its last value, so case 15 picks flowStep 4 or 3 correctly. The reset-password path for redirect value 2 should be untouched. Carrier updates should still persist the carrier JSON and the carrier_changed value.